When a standard banner has no ready ad, its backup ad is loaded and shown through the generic path shared by all banner controllers. The standard banner needs its own backup loading, and it should skip that work when nobody is listening for the result.

Today `showAdNetworkBackup` in `BannerAdController` does everything in one open method. It checks the widget's `enableBackup` and `AdUnitKeys.isBackupEnabled`. It then picks the backup adapter's top-priority unit and calls `loader.loadAd`. `BackupAdManager` inherits this unchanged, so the standard banner cannot change how its backup is fetched without copying the gate checks. I plan to make `showAdNetworkBackup` final and keep the gate there, then move the load step into a protected open suspend `loadAndShowBackupAd`. `BackupAdManager` overrides only that step and hands it to `BackupAdLoader(listener, error, scriptName, screen).load(scope)`. This keeps the disable checks in one place for every subclass. The inline controller gets its own override in the same way.

There are edge cases. With a null listener, the override loads nothing at all, whereas the base would still load. `BackupAdLoader` still needs a look: I need to confirm that it respects the adapter's `enable` flag and reports `error` when no unit or loader exists. Tests should pin three things. A disabled widget fails without invoking the loader. A null listener triggers no load. A present listener reaches `BackupAdLoader` with `NOT_VALID_ADS_TO_SHOW` and the show script name.